The transfer list's invoice thumbnails are written against an older Glide image-loading API that the project's current Glide no longer provides. Types such as GlideDrawable, the crossFade() builder call and the two-parameter RequestListener are gone, so this adapter does not compile. It needs to work with the current Glide while behaving as it does today. Both invoice images should still load as 100x100 thumbnails with a cross-fade, disk caching and the no_image placeholder. Each image's progress spinner should hide when its load succeeds or fails. The sibling adapters need the same treatment so the whole app builds.

This adapter loads two invoice images per row, getImage() and getImage2(), through Glide. Each request chains crossFade(), override(100, 100), DiskCacheStrategy.ALL and the no_image placeholder. It also attaches a RequestListener<String, GlideDrawable>, whose onException and onResourceReady both set the matching progress view, invoice_sub_img_1_progress or invoice_sub_img_2_progress, to GONE and return false. Returning false lets Glide go on with its default handling, including setting the drawable into the view.

The build breaks because the newer Glide no longer has GlideDrawable. RequestListener now takes a single resource type, and the failure callback is onLoadFailed, which receives a GlideException. onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. crossFade() is also gone from the request builder, and transitions are set through transition(...) instead.

I'll port each call in place rather than rework it. The listeners become RequestListener<Drawable>. onLoadFailed takes (GlideException, Object, Target<Drawable>, boolean), and onResourceReady takes (Drawable, Object, Target<Drawable>, DataSource, boolean). The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). I'll write the fully qualified name inline, the same way the other adapters are being changed, so the files stay consistent. I'll keep the bodies exactly as they are, so spinner handling and the false return values don't change. I'll also keep override, diskCacheStrategy and placeholder as they are, since those builder methods still exist. Moving to a generated API or a shared helper for these near-identical blocks is tempting, but it widens the change beyond restoring the build.

The imports change with the API: GlideDrawable goes out, and DataSource and GlideException come in. AdapterAds and AdapterIncome also add android.graphics.drawable.Drawable. This file, like AdapterTurnover, needs a check on whether Drawable is already imported for other uses. If it isn't, I have to add it or the listener type won't resolve. The model parameter is now Object, and since neither body reads it, nothing there breaks. Once all the adapters are ported, I'll search the rest of the project for leftover Glide 3 calls such as crossFade, GlideDrawable and onException. Other files are changing too, so there are probably more.

Compiling is the first check. Beyond that, a useful test binds a row with valid image URLs and another with a failing URL, then asserts that the matching progress view ends up GONE in both cases. It should also confirm that the ImageView gets the loaded drawable after a success, which shows that returning false still hands the image to the view. The placeholder should appear while the load is pending.